The runtime-permission checks in PreguntasClientes compare the SDK version against a bare 23. That number hides which Android release is meant, so the check is harder to read and to keep in line with the rest of the code. The checks should state the release by name, with the same behaviour as now.

Two places in this class branch on the platform version. One is the emergency menu item's onMenuItemClick, which calls verificarPermisos(REQUEST_CODE_EMERGENCY_BUTTON) or otherwise falls back to isLocationEnabled(). The other is verificarPermisos itself, which sets up the LocationManager and the permission array. Both compare Build.VERSION.SDK_INT against the literal 23. The comment already says that runtime location permission starts at API 23, which is Marshmallow. So the intent is clear, but the magic number is not self-describing and lint usually flags it.

I'm replacing the literal with Build.VERSION_CODES.M in both spots. That constant is exactly 23, so the >= comparison keeps its boundary. Devices on 23 still take the runtime-permission path, and 22 and below still take the install-time branch. I'm not adding a helper or wrapping the check, because two call sites don't justify it. No test is needed beyond checking that the branch choice at API 22 and 23 stays the same.